Several diagram lexers each expose a public top-level `tokenize(src: String): Tokens`. This clutters the package's public surface and clashes as shared tokenizing machinery moves into the common diagrams package. The per-diagram lexers should become implementation details, with nothing outside their module relying on them, while lexing behaviour stays exactly as it is.

This lexer's `tokenize` is a public top-level function. It fills parallel arrays of token types and offsets by trying precompiled sticky `JsRegExp` patterns at the current position. Its result ends with type 0 when the whole input was consumed, or type 1 where no rule matched. Another diagram's lexer has its own public `tokenize(src: String): Tokens` with the same signature. The common package is gaining shared token types and lexing support. I want the per-diagram entry points marked `internal` so they stop leaking as API and stop competing for the same name. Renaming each one would also avoid the clash, but it would touch every caller for no gain. Callers inside the module, probably the diagram's parser, still need a look to confirm nothing outside depends on this function.

While I'm here I also want to rename `RE_SPACE` to `RE_SPACES`. It matches a run of whitespace other than `\n` and `\r`, and the plural says so. The pattern stays the same, and so does the token it emits, type 75. Tests should pin that the token sequences and the type-1 failure position are unchanged for inputs with runs of spaces and tabs next to newlines.